The metronome helper keeps its current beat position in a field called `pp`. The name says nothing about what it holds, so anyone reading the timer task, the handler message or the accent logic has to work out its meaning. Give the counter a clear, descriptive name. Behaviour must stay exactly as it is: same beat numbers sent, same accent sound on the first beat, same wrap-around.

The private int `pp` is the metronome's beat counter. The start method sets it to 1 along with `section`. On each tick the timer task logs it under the "JIEPAI" tag and sends it as `message.obj` with what 1001. It plays `play1()` when it is 1 and `play2()` otherwise, and finally increments it while it is below `section` or resets it to 1. The comments already speak of "the beat number" and "the beat counter", so `beat` matches the wording that is there and reads naturally next to `section`. A longer name like `currentBeat` would also work, but it adds little inside such a small class.

This is a pure rename, and every use is in this class: the field declaration, the reset in the start method, and the log, message, accent check and increment/reset in the task's run method. I update them all together. Nothing outside should depend on the field because it is private, though I probably should grep for reflection or string references just in case. Logic is unchanged, including the case where `section` is 1 or less and the counter stays at 1. A test, if any, would check that successive messages carry 1..section and then wrap back to 1.